On a portrait phone the camera preview looks squashed and sits letterboxed in a thin band. A 1080x1920 view with a 640x480 preview shows the image only 810 pixels tall, in the middle of the screen. The preview size is also picked as if the view were landscape, so it may not match the screen's shape at all. The camera delivers landscape frames that are displayed rotated in portrait. The preview should keep the proportions of the rotated frame and fill as much of the portrait view as it can. That way the user sees an undistorted picture.

Right now the layout code uses previewSize.width as the child's width and previewSize.height as its height, then compares i*m against j*k to choose between letterboxing and pillarboxing. Camera.Size is given in sensor orientation, which is landscape. In a portrait view, 640x480 is therefore treated as a wide image. The preview ends up 810 pixels tall and centred, and it is stretched relative to what the rotated frame really looks like. getOptimalPreviewSize has the same mix-up. It compares the size's width/height against i/j, the view's width over height. It then prefers the size whose height is closest to j, the view height. Both steps measure the landscape sensor size against portrait view dimensions.

The fix is to treat the preview as rotated everywhere. In layout I swap the two: k takes the preview height and m the preview width. For 1080x1920 the comparison becomes 691200 against 921600, so it still letterboxes. The child is now 1440 tall, from y 240 to 1680. In size selection the target ratio becomes j/i. That matches width/height of a sensor-oriented size against the view's height over width. The best match is then the size whose height, its short side, is closest to i, the view width, the short side of the view. The fallback loop uses i too. I prefer flipping the ratio and the target here over flipping each Camera.Size, because the sizes stay as the camera reports them and can still be passed to the camera unchanged. The comments need updating to the new numbers.

Edge cases stay as before. A null previewSize still lets the child fill the view, and an empty list still leaves previewSize null. A wider view still pillarboxes. A landscape activity would now be wrong, so I should check whether the screen is locked to portrait. Tests should pin the 1080x1920 with 640x480 case to a height of 1440 at y 240. They should also check that selection picks a 4:3 size over a 16:9 one for a 3:4 portrait view.